On the family box screen, pressing "Dodaj izabrani broj" without picking a number gives no feedback and nothing happens. The user should see the required-field message "Obavezno polje", the member list should stay unchanged, and the message should go away once a number such as "064 1111111" is picked.

I am adding a test to FamilyBoxRouteTest that pins down the empty-pick case. First it opens the screen and clicks "Dodaj izabrani broj" with nothing picked. Then it idles the main looper and expects "Obavezno polje" in the dump. It also expects members() to still equal only "381642222222", so no request goes out and no member is added. After that it clicks "064 1111111" and expects the message gone, so picking a number clears the error right away and no second add is needed. The screen code behind this probably needs its own look: the add action has to check for an empty pick and set an error, and the pick handler has to clear it.

Some of the other test files in this round follow the same idea of validating when the user acts and then rechecking on each change. The phone, e-mail and code fields work this way. I keep this test in the same style, with ShadowLooper.idleMainLooper between steps. I check for an absent message with a dump search, not a full-dump equality, so the test does not break when unrelated layout changes.